The mathematical-morphology classes are being moved out of the `fennolor` package into a `morphology` package. This file still imports StructuringElement, Aminima, ASFilterCloseOpen, OverBuild, Rank and Watershed from `fennolor`, so it stops compiling once the old package goes. It should use the new package.

This file imports six morphology classes by their old `fennolor` paths: StructuringElement, adaptive.Aminima, filters.ASFilterCloseOpen, geodesic.OverBuild, rank.Rank and segmentation.watershed.Watershed. The package is becoming `morphology`; for example, Aminima is now declared in `morphology.adaptive`. So these imports will no longer resolve. The sub-package layout seems to stay the same under the new root, so the fix is to swap the `fennolor` prefix for `morphology` in each import. Nothing else in the file needs to change. I prefer that to keeping a bridge package or using wildcard imports, because the other call sites are being updated the same way with explicit imports.

Other files that import from `fennolor` need the same change, including test sources. After that, a search for the string "fennolor" should find nothing left. The main check is that the project compiles. Beyond that, I should probably run an existing test that uses Aminima or Watershed, to confirm the classes behave as before under their new package.